When the map host view gets its first valid surface size, surface-change listeners that are registered from inside the map-ready callback miss that first surface change, because the surface is reported before the map is handed out. Those listeners should hear the first size too, in the same order the engine uses.

Right now, once both width and height are positive, the method calls map.onSurfaceReady(w, h) and notifies every SurfaceChangeListener. Only after that does it check the ready flag and, the first time, run a copy of readyCallbacks with the map. So anyone who adds a surface-change listener inside onMapReady attaches one step too late and never receives the initial surface change. The ready callback is the natural place for that registration, so it should work there.

I'll move the one-time ready block ahead of onSurfaceReady and the listener loop, and leave the comment the change adds, which says this matches the engine's order. The listener loop already iterates over a copy, so listeners added during the callbacks are picked up and nothing is changed while being iterated. On later size changes, ready is already true and only the surface path runs, so nothing changes there. The early return for a zero or negative size stays. A test should register a listener in onMapReady and check that it fires once on the first layout.